On the doctor certification screen, the cancel buttons of the three option pickers are not drawn in the intended grey. They end up in some other color. On top of that, every certification submission sends the grade as "1", no matter what the doctor picked. The server therefore records the wrong grade. The cancel text should use the theme's grey color, and the submitted grade should be the doctor's actual selection, falling back to "1" only when nothing was chosen.

Each of the three picker builders calls setCancelColor(R.color.color_9). That passes the resource ID, not a color value. The picker probably reads the int as an ARGB color, so the cancel text comes out in some meaningless shade instead of the grey from color_9. The fix is to resolve the ID first with getResources().getColor(R.color.color_9), and apply it the same way in all three builders so the pickers look alike. I could use ContextCompat.getColor to avoid the deprecation warning. But getResources().getColor is the simplest fix that resolves correctly, and whether the project already uses ContextCompat elsewhere still needs a look.

In the submit params, "grade" is hardcoded to "1". The activity presumably already holds a grade string set by one of the pickers, just as years is set by the years picker. I will send that value with StringUtils.isEmpty(grade) ? "1" : grade. The fallback keeps the old behavior when the user never opens the picker, so the backend never gets an empty grade. I need to check that grade holds the ID the server expects rather than the display label. For sex, the code already converts with MyUtil.getSexID, so the grade may need similar handling. A test should confirm that the chosen grade appears in the request, that "1" is sent when no grade is chosen, and that the cancel text shows the grey from color_9.